The backup worker for the login manager keeps its remote engine in a field and constructor parameter called "dynamicRemoteEngine". The "dynamic" prefix implies there is some other, non-dynamic engine, or that the engine is swapped at runtime. Nothing in this class supports either reading. Anyone reading the backup flow, or the messages that name the backup server, has to stop and work out what "dynamic" refers to. The naming should plainly say this is the engine the worker sends backups through. Behaviour must stay exactly the same.

Today `LoginManagerBackupWork` takes a `LoginManagerRemoteEngine` in its constructor and stores it in a private field named `dynamicRemoteEngine`. It uses that field in several places. `needToBackup` returns its `isBackupAlive()`. The batch send path calls `getBackupServerName()` for the start and completion log messages (`_45206` and `_45207`) and calls `backupLoginInformation` for each packet, breaking on the first failure. The single-information send path returns the result of `backupLoginInformation` directly. All of these treat the engine as one fixed collaborator handed in at construction. The word "dynamic" adds nothing and suggests a distinction the code doesn't make.

The fix is a pure rename of the field and the matching constructor parameter to `remoteEngine`, keeping the `this.remoteEngine = remoteEngine` assignment form. I considered going further, for example making the field final, since it is only assigned in the constructor within the parts I can see. I also considered dropping the redundant `= null` initializer. Both would change more than the naming, so I'm leaving them for a separate change and keeping this one strictly cosmetic. I'm also not touching the logger calls, message keys, or the order of arguments to them. The server name still goes first and the count second.

Because the field is private, the rename stays inside this class. The constructor parameter's name is not part of the call signature, so callers that pass the engine positionally are unaffected. I still need to check whether anything reaches the field by name, for example through reflection, a subclass, or same-file code outside these methods. I should also grep for leftover `dynamicRemoteEngine` references in comments or Javadoc within the file, so the documentation doesn't drift from the code.

No behaviour changes, so no new test logic is needed. Existing tests of the backup work should pass unchanged. If there's coverage, it should still pin down that `needToBackup` mirrors `isBackupAlive()`, and that a failed `backupLoginInformation` during the batch stops sending and suppresses the `_45207` completion log. A successful non-empty batch should log both messages with the engine's backup server name. A compile of the whole project should confirm nothing else depends on the old name.